Observable models and base screens notify data-binding property changes and return binding variables using hard-coded integer ids. Whenever the set of bindable names changes, these numbers can shift silently and the UI stops updating or binds the wrong variable. They should follow the generated binding ids.

In EduExperiencesDataUiModel, setHasDisability calls notifyPropertyChanged(28), and a comment says this is the binding id of hasDisability. Data binding assigns those ids from the full set of bindable names in the module. Adding or renaming any @Bindable getter or layout variable can renumber them. A literal 28 then points at some other property, and the checkbox bound to hasDisability stops refreshing. The compiler gives no warning. I'll use BR.hasDisability so the id is resolved at build time and a rename fails compilation rather than breaking at runtime. That requires importing com.solrazo.kayany.BR.

The same pattern appears in other UI models, in Resource, in ValidationUiModel, and in the base activity, fragment and bottom-sheet getBindingVariable methods, so I'll switch all of them together. Behavior should not change as long as each old number matches its named field, and that is worth checking. Resource's setErrorDM currently notifies 51. The generated name it maps to probably needs confirming. A test should toggle hasDisability and assert that a registered callback receives BR.hasDisability.